Several screens resolve app resources through other libraries' R classes: the agentweb library for colours, ids and the actionBarSize attribute, and the video library for the tablet flag. This ties the app to those libraries' generated classes and quietly breaks if a library drops or renames a resource. Every lookup should resolve through the app's own R class.

In this fragment, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The menu setup tints the refresh and new-conversation icons with com.just.agentweb.R.color.white when the action bar's contrast colour is white. These compile only because that library's R class happens to re-export those symbols. The else branch already tints with the app's own R, so the file mixes both sources. I'll switch these references to the bare R already used elsewhere in the file. That keeps the behaviour and drops the hidden dependency. The other route, importing the library's R in place of the app's, just swaps one foreign dependency for another.

The same mix appears in the account, topic-list, home-list, file-list and home-card code. Those need the same fix, and the home-card import also moves to the app's R. A build is the main check: each replaced symbol, such as white, actionBarSize, icon, title and is_tablet, must exist in the app's R. actionBarSize probably comes through appcompat into the merged resources, but that still needs a look. For findViewById with icon and title, the inflated layouts should carry matching ids so those fields aren't null.